The "where to register" fragment is out of step with the rest of the registration flow. Its neighbours, the presenters, intent binders and interactors, now speak RxJava 2 (io.reactivex), but the fragment still hands back and subscribes to the older Observable type through home-grown observer and never-stream helpers. It also reaches into unclear inherited fields instead of the standard fragment accessors. The fragment should plug into the same reactive library and DI entry point as its collaborators. Service-type and filial selection, filial clicks and navigation must behave exactly as before.

Today the fragment imports rx.Observable together with two helpers, ConsumerObserver and NeverObservable. intents() returns NeverObservable.NEVER when the parent fragment is not a NavigatorProvider or no navigator is available. Filial item clicks from filialAdapter.itemClicks are subscribed with a ConsumerObserver that wraps a ClickConsumer, and that observer is passed to addDisposable. The fragment also reads its root view, its parent fragment and its context through opaque members (this.X, this.M, M0()). It gets its CacheStore from FilialMapper.cacheStore.

The collaborating code has moved on. IntentBinder now implements an IntentSource whose bind method returns io.reactivex.Observable for a MvpView, and KeyZenlaviaMapper builds its streams with io.reactivex.Single and Observable operators such as map, onErrorReturn, toObservable and startWith. A fragment whose intents() returns rx.Observable no longer fits that contract, so the reactive types in this file have to change with it. The DI holder on FilialMapper is now reached as diManager, and both createPresenter and onCreate must read that field. I should check that it still exposes secondaryCache and primaryCache.routerProvider as used here.

I'd rather rely on the library's own primitives than port the custom helpers. Observable.never() takes the place of the never constant. For clicks I use LambdaObserver with the ClickConsumer as onNext and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, completion and subscription. That is what a plain subscribe(consumer) produces, but building the observer explicitly keeps the existing pattern of subscribing a concrete object and handing that same object to addDisposable. LambdaObserver implements Disposable, so addDisposable still gets something it can dispose. Calling subscribe(consumer) and keeping the returned Disposable would work equally well. I keep the explicit form to stay close to the current structure.

For the opaque accessors I switch to getView(), getParentFragment() and requireContext(). The view-cache lookup already handles a null view by returning null, so getView() before onCreateView behaves as it does now. The parent check still tolerates a missing or non-NavigatorProvider parent by falling back to the never stream. requireContext() throws if the fragment is detached. showServiceTypeDropDown only runs from an attached UI, so that should be harmless, and the old accessor probably behaved the same way.

On errors: with ON_ERROR_MISSING, an error on the click stream is routed to RxJavaPlugins as an OnErrorNotImplementedException and is not swallowed. I don't know for sure what ConsumerObserver did on error. Item clicks from an adapter should not error in practice, but I'll note the difference. Other fragments and views that still use the old helpers need their own migration. Anything else that reads FilialMapper.cacheStore also needs a look.

Tests should pin down four things. intents() returns a stream that never emits or completes when the parent is not a NavigatorProvider, and returns the navigator's stream when it is. A filial click pushed through itemClicks reaches ClickConsumer, and disposing the fragment's disposables stops further delivery. findCachedViewById returns the same view on repeated calls and null when there is no view. Finally, the service-type dropdown gets an adapter built from the view state's serviceTypes list and does nothing when that list is null.